The blind control dialog leaks native graphics resources. The paths it builds while painting the arrows are never freed, the cached image outlives the dialog, and the paint handler disposes a GC it does not own. Repeatedly opening the dialog should not grow native handle usage or cause painting errors.

In the paint listener, each arrow shape is built as a Path, filled (and for the main arrow also outlined with drawPath), and then simply dropped. SWT paths are native resources, so every build of the cached image leaks them. At the end of the listener, the handler calls e.gc.dispose() on the event's GC. That GC belongs to the paint event, so the handler should not dispose it. The off-screen image img is drawn onto e.gc but never released once the dialog's event loop ends.

My plan is to dispose each path right after its last use: after fillPath in the loop, and after drawPath for the outlined arrow. I will drop the e.gc.dispose() call and free img after the readAndDispatch loop, guarded by a null check because it may never have been created. The many new Color objects created inline also look leaky. Those probably need a separate look. A test should open and close the dialog repeatedly and confirm that painting still works and that no GC-related errors occur.